The complaint list screen, and the fragment that loads its data, are hard to read because of poor names. The headless fragment that fetches complaints has a numbered name that says nothing about what it is. Several variables are misnamed: a transaction is called a manager, list and status fragments are called "login", and a loading helper is named after login. There is also a leftover alias variable that serves no purpose. I want these names to describe what they hold, with loading, single-request and paging behaviour left exactly as it is now, so the next person can follow the fetch flow.

GLA starts a complaint fetch by looking up a headless ComplaintListFragment2 under the tag "complaint.fetch.fragment". If no fragment is found, it builds one, fills a Bundle with the filter fields and a `hitCount` that increments on every fetch, and adds it in a transaction. hideLoading removes the fragment under that same tag. The tag therefore acts as the in-flight marker: a second fetch does nothing while the fragment exists. The status fetch follows the same pattern with "complaint.status.fetch.fragment". None of that logic is wrong. The trouble is the naming. The class name ComplaintListFragment2 carries a digit suffix that tells a reader nothing. Each FragmentTransaction is stored in a variable called `manager1`, which reads as a second FragmentManager. And `finalFragment` is a plain copy of `fragment` that is only used to set arguments and add the fragment. It looks like a holdover from capturing the variable in a closure, but as far as I can tell nothing in that block captures it, so it is just noise.

I am renaming the fragment class to OptimizedListFragment. Its nested ComplaintListCallback interface goes with it, so GLA's implements clause and both casts in fetch and hideLoading need to point at the new type. I am also dropping `finalFragment` and using `fragment` directly, and renaming every `manager1` to `transaction`. I am deliberately keeping the tag strings. The single-request guard depends on the add and the remove using the same tag, so changing the string would buy nothing and could break that pairing. The Bundle keys also stay the same, because the fragment reads them back.

A lighter option would be to fix only the local variable names and leave the class alone. But the class name is what shows up in the callback interface and in the GLA class comment, and that is where readers get confused, so renaming the class is the part that actually pays off. I will also update the class comment, since it names the old class.

The rename spreads beyond this file. In the fragment itself, the constructor gets renamed. The unused `ZERO` constant is removed; it probably has no readers, but I still need to search the project to confirm before deleting it. The temporary `sendPost` variable is folded into a direct return. In ECA, which uses the separate ComplaintListFragment, the variables named `login` become `listFragment` and `statusFragment`. `completeReport` also gets a proper name, and hideLoginLoading becomes hideListLoading. Because that is a public method, I need to update every caller, probably including the fragment that signals completion, along with the comment that refers to it by name. Any other reference to ComplaintListFragment2 elsewhere in the project must change too, or the build will fail, which at least makes any I miss easy to find.

There is one edge case to think about. Fragments found by tag are cast to the expected class, so a fragment registered under "complaint.fetch.fragment" by code still holding the old class would fail that cast. Updating every reference in the same build covers this. A fragment the FragmentManager restores after activity recreation will be recreated from the current class, so the cast holds.

Tests should confirm that behaviour has not changed. Calling the fetch twice while the tagged fragment is present should add only one fragment. After hideLoading, a new fetch should be able to start. The Bundle should still carry the same keys and an incrementing `hitCount`. In ECA, the same single-request checks should pass through the renamed hideListLoading.